HttpProcessor is out of step with the request-state and header-map APIs it calls. It still uses the older accessors for pass-through checks, the active remote's policy, response cookies, the request prefix and header removal. Please move it onto the current method names on ProcessState and MultiMap so it builds against them. Behaviour must not change: filtered headers and WWW-Authenticate challenges are removed and logged as before, and session and back cookies get the same path, domain and FSSESSION handling. This keeps the HTTP processing path working as the surrounding code is tidied.

HttpProcessor talks to the request state in several places, and each call needs to use the current names. Header filtering strips a header with headers.removeValues and gets back a List<?>. logFilteredChallenge returns early when ps.isPassThrough() is true. It then picks the network policy from ps.getActiveRemote().getPolicy(), or from ps.getRemotePolicy() when there is no active remote. The cookie code reads ps.getResponseCookies(), takes its path fallback from ps.getRequestPrefix(), adds cookies through ps.addResponseCookie, and writes FSSESSION with ps.addHeader.

The cause is naming, not logic. I want each call pointed at its current counterpart: headers.remove for header removal, ps.isProxied(), ps.getProtocolHandler().getNetworkPolicy(), ps.getCookies(), ps.getContextPath(), ps.addCookie and ps.addResponseHeader. I could keep thin wrappers with the old names, but that keeps two vocabularies alive for the same state. I would rather HttpProcessor read the same way as its callers. The meaning of each replacement still needs a look before I trust it. Does isProxied cover the same requests isPassThrough did? Is getContextPath the same prefix the old cookie-path fallback used? Does addResponseHeader write to the response, as FSSESSION expects? If any of these differs, this is a behaviour change and not a rename.

Header removal is the most delicate spot. Both filtering paths rely on removal returning null when the header is absent; they guard the logging with values != null. So I need to confirm that remove on MultiMap also returns null, and not an empty list, when nothing matched. The new call is typed as List<String>, which is clearer than List<?> for the fine-level message that joins the values. The header is still removed whatever the log level is; only the formatting stays behind isFineEnabled.

The surrounding rules should come through untouched. A null header map still returns at once. Only AuthMode.PROPAGATE keeps a challenge, and a policy that is not an AbstractHttpRemotePolicy leaves it in place. When the protocol handler is null, the code still falls back to the state's remote policy. For cookies, a null cookie list is still tolerated, and names are still compared case-insensitively. An empty node cookie path still falls back to the request prefix, now read through getContextPath. A same-named cookie already in the response still suppresses the add and the FSSESSION write.

Tests should pin those behaviours. A filtered header must be gone afterwards, and an absent header must cause no failure. A WWW-Authenticate challenge must be stripped under a non-PROPAGATE policy, kept under PROPAGATE, and untouched for a proxied request. A policy found through the protocol handler must win over the remote policy. A new back cookie must get the context path when the node's cookie path is empty, and FSSESSION must be set on the response only when no same-named cookie already exists.